The notification binding has a text field named timeText, but it actually shows the device a notification came from, not a time. The misleading name confuses anyone reading or using the binding. It should be named after what it really displays.

NotificationBaseBinding declares a public final TextView timeText, takes it as a constructor parameter, and assigns it there. The subclass NotificationItemBinding writes deviceName into it, and a comment there explains that "timeText receives the device name". The name simply doesn't match the content, so any reader is misled. I'll rename the field and the constructor parameter to deviceNameText and keep the parameter in the same position. Subclasses pass their views positionally, so the order has to stay as it is.

Because the field is public, every reference has to be updated. In NotificationItemBinding that means the setTag(null) call and the setText call, and the explaining comment can go. Its visibility comment should also say "device name" instead of "time". Other users of the binding, and probably the layout ids behind it, still need a look. A test should check that the device name lands in deviceNameText and that its visibility doesn't change when the title and app name are hidden.